When a notification entry's app icon cannot be loaded, for example because the app was uninstalled, the list row ends up with no icon, since the fallback resource is never set. Such rows should show a proper placeholder icon so users can still tell the entries apart.

In the list adapter's view binding, `pm.getApplicationIcon(entry.getPackageName())` is wrapped in a try/catch, and the catch calls `holder.icon.setImageResource(appIconDefault)`. Nothing ever assigns `appIconDefault`, so as an int field it is probably still 0. Passing resource id 0 leaves the ImageView blank, or it may keep whatever image a recycled holder last showed. That is the reason rows for missing packages look empty or wrong.

I will resolve the id once in onCreate, right after `res = getResources()` and before `loadList(true, true)`, so it is set before any binding happens. I'll look it up with `res.getIdentifier` using the full name "valromex.notification.history.greenapple:drawable/ic_block_black_36dp". If that lookup fails it returns 0 again, so I still need to confirm the drawable exists in the project. The catch block stays the same apart from dropping the outdated comment. A test should bind an entry whose package is not installed and check that the row's icon shows that block drawable and not an empty or recycled image.